Gifts that arrive as chat custom messages are converted into a different combo gift model than the one the gift animation views and the gift-info conversion work with. The two models use different field names and encode the recipients differently: the chat path builds a formatted label, while the other path joins the recipient ids. Chat gifts therefore cannot go into the same animation queue without extra translation, and the recipient value differs depending on where a gift came from. Chat-message gifts should produce the same model, with the same recipient encoding, as every other gift source.

Right now GiftChatMsg builds a combo.ComboGiftInfo only when the message, info, gift, sender and receiver are all present, and returns null otherwise. It fills fromUserId, fromNickname, fromAvatar, toNickname and number, sets giftSrc and giftId/giftName, and builds toLabel through GiftUtils.formatTarget(msg.info.to). Meanwhile GiftInfo.toMessageBody and EffectGiftAnimView are moving to app.gift.data.ComboGiftInfo, whose fields are sendUserId, sendUserName, sendUserPic, receiveUserName, giftCount, image, forward, id, name and receiveTime. A chat gift built as the old type cannot be handed to enqueueGift, and the new plain banner view reads the new field names too.

The fix is to build the shared class directly, not to keep the old type and translate it at each consumer. A translation layer would keep two models that drift apart. That drift already shows in the recipient field: the chat path produces a formatted label, while toMessageBody stores ListUtil.join(giftInfo.to) in forward. So I set forward the same way, ListUtil.join(msg.info.to), and GiftUtils is no longer needed here. This is a behaviour change for anything that read toLabel expecting formatted text, so every reader of that field needs a look.

The null guard stays as it is, so callers must still check for null. The conversion stamps the local receive time twice and sets animType twice; both writes move to receiveTime and carry the same values, so the result does not change. The chat conversion does not set startCombo, while toMessageBody sets it to 1. I need to check what the new class defaults it to and whether chat gifts still combo correctly. The fields multiAmount, reward, guardian, specialZip, specialZipMd5, frameZip, frameZipMd5 and frameNum keep their names, so I have to confirm they exist on the new class. Any remaining users of combo.ComboGiftInfo and giftinfo.ComboGiftInfo elsewhere need the same move.

A test should build a complete message and check that every field lands on the new name. It should also check that forward equals ListUtil.join of info.to, exactly as toMessageBody produces for the same ids. Finally, a message missing a gift, sender or receiver should still return null.